The file list screen's binding exposes views under names that don't match the rest of the app, such as toolBar, fileOperationLayout, downloadsList and emptyLayout. The names should be made consistent so screens and tests can refer to views in one predictable way.

The generated binding implementation refers to the two included layouts through the base binding's fields toolBar and fileOperationLayout. It uses them in three places. It invalidates them after its own lock is released, it asks each for pending bindings once its own dirty flags are clear, and it runs executeBindingsOn on each after clearing the flags. The base class is renaming these fields to toolbar and bottomActions, alongside other view renames like rvFiles, rvHeader, llEmpty and ivScrollTop. This implementation has to follow the renames or it won't compile.

I'm only swapping the field references. The lock ordering, the early-return order in hasPendingBindings and the null-tolerant include handling all stay as they are. Callers that used the old names, such as activities reaching into binding.toolBar's children, probably need updating too. A test should pin down that both includes still get invalidated and rebound, and that a pending include makes hasPendingBindings return true.